The update-account screen has fallen out of step with the rest of the activities. It still records its "configure" usage event and wires the update button the old way. It should use the current usage-event and click-listener conventions, so it builds and behaves like the other screens.

Right now onCreate builds a UsageEvent named "configure" and fills it with serviceAction "update" and service "flipboard" through put. It then hooks the update button to an UpdateAccountButtonListener that gets the activity and the flipboard Account. Probably the other activities now set usage-event fields through set, and the button's handler lives in a differently named listener class. In that case this screen is the odd one out and may no longer compile against the shared code.

I'll make the smallest change that fits. The two fields go through set with the same keys and values, and the button gets UpdateAccountClickListener2 with the same two arguments. I won't rework the listener inline in the activity. Nothing else changes: the action bar setup, the empty-text fallback for a missing name, and the assumption that the account exists. I still need to check that UpdateAccountClickListener2 does the same update work as the old listener. A test should confirm that the event still carries serviceAction "update" and service "flipboard", and that tapping the button submits the update for the loaded account.